The refresh button on the nearby list's top bar should keep reloading incoming likes and nearby matches now that those loaders are no longer plain non-suspending methods on `MainViewModel`. The button must keep working and the screen must keep compiling while the view model is split up.

Today the refresh `onClick` calls `reload(viewModel, userPrefs)` and then `viewModel.loadIncomingLikes()` and `viewModel.loadNearbyMatches()` directly, as ordinary member calls. Those two loaders are moving out of the class and become top-level functions in `com.pellavio.app.ui`, imported here by name. They are probably `suspend` now, like `sendLike` and `deleteSparkComment`, which other actions are starting to wrap in `viewModelScope.launch`. A click callback can't call a suspend function, so the calls need a coroutine.

This composable already has a `CoroutineScope` named `scope` and imports `launch`, so I'll launch there rather than reach into `viewModelScope` as the action classes do. `reload` stays as it is. One side effect is that the two loads now run one after the other in a single coroutine. If `loadIncomingLikes` throws, `loadNearbyMatches` won't run, and if `scope` is cancelled, any work still running stops with it. Both points probably need a look. A test should check that one tap on refresh calls `reload` and then both loaders, in order.